The main tab container fragment and several sibling fragments declare their types with short, unclear names like h_2, e_2, k.c.a.e_2, k.c.a.g.a_2 and e.l.a.g.a_2. Nobody reading them can tell what a field, parameter or interface actually is. The code should refer to the real library types instead: the fragmentation SupportFragment and ISupportFragment, the bottom-bar NavigationController and OnTabItemSelectedListener, AppComponent, and ArmsUtils. Behaviour must not change. Tab handling, fragment reuse, navigation and message display should all work as before, and the code should become readable and easier to maintain.

MainFragment extends BaseFragment and implements k.c.a.g.a_2 next to UserOtherContract.View2 and ResultListener. It keeps a k.c.a.e_2 tabController and an h_2[] of length 5, one slot per tab from TAB_HOME through TAB_USER. showFragment and startTargetFragment take a k.d.a.e_2, and the second passes request code 2 to V4. When the fragment is created it calls z4(HomepageNewFragment.class) and either reuses the existing tab fragments or creates new ones. showMessage goes through e.l.a.g.a_2.w.

All of this works, but the type names say nothing. From how they are used, h_2 is the fragmentation SupportFragment and e_2 is ISupportFragment. The tab controller and listener belong to the pagerbottomtabstrip package already imported here for PageNavigationView and BaseTabItem. The toast helper is ArmsUtils. So I am swapping each one for the named type.

I could hide the unclear names behind local wrappers or subclasses. I won't, because z4, U4 and V4 are inherited and their signatures use the library types directly. Referring to SupportFragment and ISupportFragment directly keeps everything type-compatible with no extra layer. I am leaving the U4, V4 and z4 calls alone. They come from the base class, and renaming them would spread well beyond this task. Where a short import would add little, such as ArmsUtils, NavigationController, ISupportFragment and the listener interface, I am using the fully qualified name inline.

The same substitution is needed in the sibling fragments that cast getParentFragment() to h_2 and call U4 or X4. It is also needed in their setupFragmentComponent/setupComponent/inject overrides that take e.l.a.c.a.a_2, and in PlayerFragment's injected image loader, tip dialog and logging calls. The casts still throw if the parent is not a SupportFragment, and that is unchanged. Some doc comments there still say "must be an h_2" and probably need rewording.

The edge cases are small. The array must still hold exactly five entries for the five tab items. The values assigned from HomepageNewFragment.newInstance() and the others must be SupportFragment subclasses, which is probably already true since the old array accepted them. A check should pin down four things. First, the project compiles with all the overrides still matching. Second, selecting each tab shows the right fragment. Third, recreating the container takes the reuse branch instead of adding the fragments twice. Fourth, startTargetFragment still delivers results under request code 2.